The group-buy tests cover browsing the group goods page and starting a group and paying for it. They do not cover joining someone else's open group. From the product's group page, a logged-in user should be able to tap an open group with places left and get the group spec dialog. Its single spec should come chosen at the group price. Confirming should go to settlement carrying that spec's detail, a quantity of one, the group order type and that group's code. This flow is where users join groups, so it should not break unnoticed.

The test class already logs in through `CartJobTest.logIn` and opens the group goods page with `groupPage()`. It clicks a product row and settles the group detail page. It finds views by text with `viewWithText` and reads fields with `text`. The existing test stops after showing a started group with its places left. Nothing yet exercises the other side, where a second user taps an existing open group on `/main/groupproddetail` and joins it. I want a test for that, in the same style as the rest of the class.

The seed has an open group of 阳光玫瑰葡萄 belonging to 小红, with one place left. A group closes after a day, so a fixed seed timestamp would make the group look expired and the test would rot. Before opening the page, I reset the seed order 920's `createtime` in the backend store to the current time. I tap 小红's group with `BrowseFlow.tap`, then take the dialog fragment tagged "spec" from the detail activity's support fragment manager. I check that its single spec "2串装" comes preselected at ¥29.90. That confirms the group price is used, not the normal price.

Checking only `lastRoute()` for "/main/settlement" would pass even if the wrong group or type were sent. So I also pull the next started activity's Intent from the Robolectric application shadow and check its extras. `detailid` should be 401, `qty` should be 1, `ordertype` should be 2 and `groupcode` should be "G920", which ties the join to order 920. I am reading these values from what the app and seed should produce. It still needs a look at the settlement-launching code and seed data to confirm the extra names and the 401 id.

The test needs imports for `shadowOf`, `Intent` and `RuntimeEnvironment`, and the class Javadoc should mention the join flow. Nothing outside the test class should need changing if the app already behaves this way.